Quiz screens have no way to mark a question as a favorite, and there is no way to drop one from the favorites set. The user should be able to save the current question from any set. In the favorites set they should be able to remove it, so the set can be curated. An empty set should not crash.

The activity already has setFavoriteQuestionsDb and deleteFavoriteQuestionsDb, and it tracks a mode where 1 means the favorites set. But no control on the quiz screen calls these methods. I will wire a single fav button through the existing onClick switch. In mode 1 the button gets its text from R.string.remove_favorite and deletes the question. Everywhere else it adds the question. One button that changes by mode fits better than two buttons, because only one action makes sense in each set.

Edge case: with an empty table, getNextQuestion shows the "No items present" toast and returns null, so currentQ can be null. The click must guard on that. The layout needs a fav view and the string resources need the remove label; both probably still need checking. Tests should add favorites from two sets, reopen favorites to see "Remove from Favorites" and the count, remove one, and click fav on an empty favorites set without crashing.